Writing a full 64-bit value into a byte array with ValueConverter.insertNumToByteArray at a width of 8 bytes should give all eight bytes in big-endian order. The existing tests never check this width. The same pass also fixes RSA keys being loaded with the wrong sign.

The KeyLoader fixes go through ValueConverter.hex2bin. While I am in ValueConverter I also want the number-to-bytes helper checked at its widest width. Today insertNumToByteArray is only tested with 2-byte values. Those tests cover an offset near the end of a 4-byte buffer and the null-buffer call that just returns the length. Nothing shows what happens to the upper four bytes of a long. If the shift or mask there is done in int arithmetic, those bytes are probably wrong or repeated, and the narrow cases would never show it. Whatever the helper needs, its current 2-byte behaviour, including the {0, 1, 2, 0} result and the null-buffer return of 2, has to stay the same.

The test should use a value whose bytes are all different, such as 0x0102030405060708L. That value is written at offset 0 into a fresh 8-byte array, and the whole array is compared against 1 through 8. This fixes both the byte order and that each of the eight positions gets its own byte, including the top one. Distinct bytes matter: with a repeated pattern, a shift that wraps around could still pass. I'll add this next to the existing insertNumToByteArray assertions rather than in a new test method.